The date field click handler in SmsActivity and the from-date onDateSet callback both build Calendar objects and day counts that are never used. Nothing reads them, so they clutter the code and mislead readers about what the picker enforces. They should go, and behaviour should stay the same.

In the click listener on fromDateEtxt, the handler creates newCalendar, minCalendar and maxCalendar. It sets maxDays to 2 and minDays to 1, and shifts the min and max calendars by those day counts. It then only calls fromDatePickerDialog.show(). None of those values reach the dialog; no min or max date is applied from them there. The onDateSet callback also creates newCalendar1, and nothing appears to use it. These locals are probably left over from an earlier idea of limiting the picker here. They suggest a range limit that this handler does not apply.

I'll delete the unused locals and keep the show() call and the rest of onDateSet as they are. onDateSet still builds its own minCalendar and maxCalendar, and I leave those alone. I won't try to apply the unused limits to the dialog, because that would change behaviour. Calendar.getInstance() and add() have no side effects worth keeping, so a test only needs to confirm that tapping the field still opens the dialog and that picking a date behaves as it did before.